The requests the app sends are meant to carry the device-risk SDK's black-box token through the device service. Today nothing starts that SDK during app startup, so the token stays empty and the requests go out without it. The SDK should be started as part of the normal services init, so the token is there once startup runs.

HBServices' `init` registers the services and then runs `AppInitializer.init` with the application and the ad log request built from the route config. After that it builds the ad platform registry from the app's config. The Device service hands the requests the black-box token and the analytics anonymous id. Its own comment says the token is empty until the SDK gives one, and no step of `init` starts the device-risk SDK. So the token field stays empty.

I will call `BlackBoxManager.initialize(AppHelper.getApplication())` in `init`, right after `AppInitializer.init` and before the ad registry is built. That places it with the other SDK starts and uses the same application object. It probably needs the initializer's setup first, but I should still check what `BlackBoxManager` depends on. I will reword the Device comment to say the SDK's init starts the token. The token may still arrive later, because `initialize` probably starts the SDK without waiting, so an early request might not carry it yet. A test should start the app and check that a request's device info carries the black-box token. The shared WeChat login helper that is moving into StartedApp can give the tests a flow that sends requests to check.